The view-binding class for MainActivity refers to annotations and a view-lookup helper under names that are unclear: `ap` and `i` in the support-annotation package, and `e_2.b` in a `butterknife.a` package. These names probably do not match the support-annotation and ButterKnife libraries the app builds against, so the class likely fails to compile. The binding should use the real public annotations and ButterKnife's own lookup helper. Each existing field must stay tied to the same view ID, so the main screen's container and bottom radio tabs keep binding as they do now.

Right now the `MainActivity_ViewBinding` class has two constructors. The first passes the window's decor view to the second. The second sets six fields on the activity: the fragment container, four `BGABadgeRadioButton` tabs, and the `RadioGroup`. Each lookup goes through `e_2.b(source, id, description, type)`. The constructors carry `@ap`, and `unbind()` carries `@i`. I can't work out what those names are supposed to mean. They probably don't exist in the support annotations or in ButterKnife's runtime, and that is why this file won't build.

From the call shapes, `e_2.b` takes a source view, an ID, a "field '...'" description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a view, checks its type, and fails loudly if it is missing. The constructors run on the UI thread, so `@ap` is probably `@UiThread`. `unbind()` is meant to be extended by subclasses, so `@i` is probably `@CallSuper`. I will use those real names. I won't write my own helper or fall back to plain `findViewById` casts, because that would give up ButterKnife's required-view checks and its error messages.

The risky part is keeping the mappings exact. `rbOrder` binds to `R.id.rb_demand`, `rbPerson` to `R.id.rb_mine`, and the others to their matching IDs. Those pairings and the description strings stay as they are. `unbind()` already has the correct name here, so only its annotation changes. Its logic also stays the same: it clears `target` first, so a second call throws. The import order of the two annotations doesn't matter.

Other `_ViewBinding` classes have the same problem: the coupon, user-center and airplane-parameter bindings. The coupon binding also names its unbind method `a()`, which needs to become `unbind()` to satisfy `Unbinder`. The rest of the project probably has more of these, so I still need to search for any remaining `e_2`, `@ap` or `@i` references. A test should confirm that the module compiles and that `new MainActivity_ViewBinding(activity)` fills all six fields with views of the right types. It should also check that a missing view ID throws, and that calling `unbind()` twice throws on the second call.